The preorder basket screen still calls the analytics tracker through `getInstance2()` and opens a finished order with `openOrderDetails`. Both are out of step with the rest of the preorder and login code, which now uses the tracker's `INSTANCE` and the renamed navigation callback methods. This fragment should be brought in line so that it builds against the current APIs and shows the bill once an order completes.

Today `SimpleBasketFragment` reports the order-note click, save and dismiss events through `AnalyticsTracker.getInstance2()`. After an order completes, it finishes the activity and, when `orderId` is non-null and not blank, calls `getNavigationCallback().openOrderDetails(orderId)`. The neighbouring fragments, adapter and presenter are moving to `AnalyticsTracker.INSTANCE` and to the renamed navigation methods such as `showProductDetails`, `showSwitch` and `showAddCardDialog`. The order-details entry point is probably now `showBill(orderId)`. Left alone, this file would fall out of step with that API.

The fix is a mechanical swap: `INSTANCE` for the three tracker calls, and `showBill` for the navigation call. The event names and the note title passed to them stay exactly as they are. I keep the existing guard on `orderId`, so a null or blank id still skips navigation, and the call still runs after `activity.finish()`, as it does now. I still need to check that every other caller of the old callback method and of `getInstance2()` gets migrated too. A test should confirm that a non-blank order id reaches `showBill`, a blank one does not, and that the three note events still fire with the note's title.